The patient-registry step of registration still depends on old local helpers and reads and writes state through its parent screen. The registry answer and the user's first name should come from the shared registration view model, so the registry answer is already stored when the next screen opens. The about-sheet analytics event should also reach its analytics manager.

Right now `RegistrationPatientFragment` pushes the no-reason sheet result into `requireParent().registrationData`. It builds the "already registered" subtitle from `requireParent().registeringUser.getValue().firstName`. The yes path in `NavigateToConsentsAction` writes to `getViewModel().registrationData`, so the two answers go to different places. The fragment's `p_2` field is named `viewModelFactory`, but `ShowAboutSheetAction` reads `fragment.analyticsManager`, so the name and its use don't match. The imports point at `fragmentext`, `navigation` and `uiutils` helpers, not the shared ones.

I'll write both answers to `viewModel.talneLia`, so NotRegistered(reason) and Registered land in one stream before navigation. The subtitle will read `viewModel.form.value!!.firstName`. Because of that `!!`, I need to check that the form is always filled before this screen renders. I'll rename the field to `analyticsManager`. I'll alias androidx `ActionOnlyNavDirections` as `NavigationAction` so call sites stay unchanged, and pull `announceResource` and `setClickAction` from their shared packages. The fragment becomes `HiltFragment<ViewBinding>`, and the binding needs the views it already uses. The action classes also need the `getTalneLia()` accessor, typed `Function0<Unit>`, `NoWhenBranchMatchedException` and the `toTracking` flow name.

Tests should pin down four things:
- the no-reason result stores NotRegistered with its reason before navigation
- yes stores Registered and goes to proxy authorization for NewUser and to consents for Standalone or Proxy
- the subtitle shows the form's first name
- opening the about sheet logs the event